When an IPC_PAL instance is forked, the IPC password is passed in clear as a system property on the child's Java command line, where other users who list processes can see it. The child should still receive the password, but never through its command line.

Today `getArgs` adds `-Dcom.soldalix.palbuilder.ipcPassword=` with the real password for every IPC_PAL launch. The `mask` flag only changes what `fork` prints; the process still starts with the clear value. That is why unmasked `toString(args)` carries the password, and why masking cannot fix this. I will stop putting the property in the argument list. `fork` will instead put the password into the child's environment through `processBuilder.environment()`. In `StartupArguments`, the property lookup will fall back to that environment variable, so a platform start that still sets the property behaves as before.

For launches that are not IPC_PAL, I will remove the variable from the child environment. Otherwise a child could inherit a password from a parent that was itself forked this way, and wrongly become an IPC_PAL launch. The comments about masking and the clear password in `toString` become obsolete and go. The Linux `toString` test should show that the command goes straight from the classpath to `-Xmx256m`, while the positional arguments (`1001 builder true false` and so on) stay. The Windows variant of the test probably needs the same look.